Cover images in VerifyItemAdapter and the other list adapters and popups still load through the in-house image.ImageLoader wrapper. We want these call sites to load straight through Glide instead, so that image loading goes through one library across the app.

In onBindViewHolder, VerifyItemAdapter takes the ShowBean at the position. When the item is non-null and its cover is not empty, it calls ImageLoader.with(context).load(cover).into(coverView). Otherwise it loads nothing. Glide has the same with/load/into chain, so I can replace the loader directly. The import changes from image.ImageLoader to com.bumptech.glide.Glide, and the call keeps the coverView's context. The null and empty-cover guard stays exactly as it is. A recycled holder with an empty cover therefore still keeps whatever image it showed before, because this adapter does not clear it, unlike the cover adapters that call clear in their else branch.

The same swap applies to the sibling adapters and to SettingShowPopup. There getContext() needs a cast to Context so that Glide picks the right with overload. A test should confirm that a non-empty cover starts a Glide load into coverView, and that a null item or an empty cover starts no load.